The home screen's user tab stops refreshing after the main activity is recreated, for example on a configuration change. Switching to that tab should reload the user's info, including the gold value, on the page the user actually sees. After a recreate it does not, and the tab keeps showing the "0.00" placeholder. Separately, SelectPageEvent is meant to count tabs from 1, with 1 being the news page, but MainActivity treats the number as a zero-based pager index. Both behaviours need fixing, and the activity tests should cover them.

In MainActivity, onPageSelected checks pages[position] and, if it is the user page type (the class is named e, which is unclear), calls refreshUserInfo on it. After a recreate, the fragment manager restores its own fragment instances into the pager. The entries in pages are probably fresh objects that never get attached, so the refresh goes to a fragment with no view and the visible page never updates. I plan to ask the adapter for the fragment it really shows through instantiateItem(mPager, position), which returns the attached instance. I could keep pages in sync with the restored fragments instead, but that is more fragile. onSelectPageEvent changes to accept 1..pages.length and select event.page - 1.

The existing MainActivityTest needs updating to match. After tapping tab 1, posting SelectPageEvent(1) should move the pager back to 0 and the tab strip to 0. Posting 0 is now out of range and must leave the pager at 0. The old test used 2 as its out-of-range value, and 2 may now be valid, so it has to change.

The new test signs in, records how many user/info requests have been made, builds MainActivity through an ActivityController, starts it, and recreates it. It then waits for two more user/info fetches, one from the first user page and one from the recreated one. It idles the main looper for four seconds, stubs the job_packet response, and taps tab 1. Finally it takes the fragment at index 1 from the support fragment manager, meaning the one really on screen, and waits until its tv_gold_value no longer reads the cold_value string formatted with "0.00". That pins down that the refresh reaches the visible instance, not a detached one. One caveat: relying on getFragments() ordering is probably fine here but worth watching.